The Alert class builds its dialogs in two places, and each one spells out the platform dialog builder with the dark device-default alert theme by hand. The theme every alert uses should be defined in one place, so that the two paths cannot drift apart.

Right now `Alert.make` and `Builder.show` each construct `new AlertDialog.Builder(context, android.R.style.Theme_DeviceDefault_Dialog_Alert)` inline. One path sets a message, and the other sets a title and an icon. They agree on the theme only because both copies happen to say the same thing. If someone changes the theme in one path, alerts would look different depending on how they were created. I'll add a small private static helper that takes a `Context` and returns the themed builder, and have both call sites start from it. The rest of each chain stays as it is.

I considered a shared theme constant instead. A helper is better because it also owns the builder construction itself, so there is one spot to change if styling grows. Behaviour should be identical. A test could check that dialogs from `make` and from `Builder.show` both still use the dark alert theme and keep their message, title and icon.